The codebase has several unrelated helper objects that all share the name `EventBuilder`. They live in different packages and do different jobs: chat id normalization and ready-user lookup, protocol envelope parsing, message preview text, session helpers, snapshot URL resolution and SDK exception building. Reading a call site such as the chat event center's id normalization gives no hint which one is meant. Imports are easy to get wrong, and the name suggests event construction that none of them does. Each helper should have a name that says what it is for, with runtime behaviour exactly as before.

The chat event center in `LDChatEventCenter` normalizes every incoming id before dispatching. `notifyMessageChanged`, `notifyMessageRevoked` and `notifyMessageSendStateChanged` call `EventBuilder.normalizeId` on both the conversation id and the message id, and return silently if either comes back null. `notifyMessagesDeleted` and `notifyMessagesReceived` normalize the conversation id the same way. They run the message ids through `EventBuilder.normalizeIds` and stop early when the result is empty, so listeners never receive an empty list. `notifyMessageStateChanged` normalizes the conversation id and then drops the change if `maxSeq` is negative, while still dispatching 0. The `EventBuilder` in play here is the one imported from `sdk.support.util`.

The problem is the name, not the logic. There are at least six objects called `EventBuilder` spread across packages. The `sdk.support.util` one provides `readyUserId`, `normalizeId`, `normalizeIds` and `createSdkException`, and its own doc describes it as shared by the message API and the chat event center. `app.proto.envelope.EventBuilder` parses frames. `app.common.util.EventBuilder` builds preview text. Others handle session helpers, snapshot URLs and SDK exceptions. A reader can only tell which one a file uses by checking the import line, and `LDCommandStore` happens to use the envelope one while notifying this event center. That makes it easy to confuse the two. None of them builds events, so the shared name misleads everywhere.

I'm going to give each object a name that matches what it contains. The shared chat helper becomes `ChatSupport`, since it serves both the message API and the event center. The others become `EnvelopeParser`, `MessageUtils`, `ChatSessionUtils`, `SnapshotUrlResolver` and `SdkExceptions`. I considered import aliases at the call sites, but that leaves the collision in the declarations and only hides it file by file. Merging the objects into one utility would bundle protocol parsing, preview text and session lookup into one place for no benefit. Renaming each object where it is declared is the smallest change that removes the ambiguity at the source.

In this file the work is to switch the import to `sdk.support.util.ChatSupport` and call `ChatSupport.normalizeId` and `ChatSupport.normalizeIds` where `EventBuilder` was used. The early returns, the empty-list guard, the `maxSeq >= 0L` filter and the dispatch payloads all stay as they are. Because only the receiver of the calls changes, the current normalization rules carry over unchanged, whatever they are (probably trimming and rejecting blanks). Every other caller of the same object has to move too. `LDMessageManagerImpl` uses `readyUserId` and `createSdkException` in `initializeMessageSync` and `resolveSenderId`. The callers of the other renamed objects also need updating: `LDCommandStore` and the `decodeEnvelope` extension for envelope parsing, the text, media, video and custom message classes for preview text. Doc comments that mention the old name, like the one on `decodeEnvelope`, should follow. I still need to search the rest of the project for leftover `EventBuilder` imports, because any that remain will fail to compile.

The main risk is a call site that ends up pointing at the wrong renamed object. The old imports were package-qualified, so each call site maps one-to-one to a new name. A full build should catch any that are missed.

Tests should show that the event center's behaviour is identical. A blank or otherwise unnormalizable conversation or message id should produce no dispatch. A deletion or arrival whose ids all fail normalization should not reach listeners. A `ChatSeqState.ReadState` with `maxSeq` of 0 should be dispatched, and one with a negative value should be dropped. Valid ids should come through normalized in the dispatched events. Sender resolution should still reject a mismatched sender and accept a padded copy of the ready user id.